The calendar screen configures the date picker through cryptic single-letter members such as a(...), j.SINGLE and the listener interface h. The code is hard to read and breaks whenever those names shift. It should use the picker's readable API and keep its current behaviour.

Right now CalendarActivity builds the CalendarPickerView with a chain of three calls all named a: one takes tomorrow, nextMonth and serverTime, one takes CalendarPickerView.j.SINGLE, and the last takes tomorrow's date. Nobody can tell from those names which call sets the range, which sets the mode and which preselects a date. CalendarDateListener has the same problem, implementing CalendarPickerView.h with callbacks a and b. The fix is to move to the descriptive names: init for the range, inMode with SelectionMode.SINGLE, withSelectedDate for the preselection, and OnDateSelectedListener with onDateSelected and onDateUnselected in the listener.

The arguments and their order stay the same, so behaviour should not change. Any other file that still uses the short names probably needs a look too. A test should check three things: selectable dates run from tomorrow into next month, tomorrow starts out selected, and picking a date returns it under EXTRA_KEY_DATE with RESULT_OK.